Once the Flight Control Tool Gun has a source selected, clicking another source block does not move the selection to it. With a redstone proxy selected, every click is treated as a proxy link. With other sources, the click goes to seat binding. Players must be able to switch sources directly, without clearing the gun first.

Right now the handler branches on the stored source. A proxy source always calls linkToProxy on the clicked block. Any source that is neither a computer nor a proxy falls through to the terminal branch, where MouseFlightControllerBlockEntity.resolve and bindSeat run. Neither path checks whether the clicked block is itself a source, so clicking one never reselects. I'll reuse the existing isSource check. When it matches, I call FlightControlToolGunItem.select with the position and the dimension, then send the "selected" message.

The proxy case needs care. A proxy's job is to link RedstoneControllable blocks, and some of those may also count as sources. So under a proxy, I reselect only when the clicked block is a source and not RedstoneControllable. Controllable blocks still link to the proxy. I leave the computer branch alone because I haven't checked how linkToComputer treats source blocks. Tests should cover four cases: a proxy selected then a computer clicked moves the selection; a proxy selected then a controllable clicked still links; another source type selected then a source clicked reselects; a non-source click still binds the seat.